When a client mapping is resolved from an archive, each needed zip entry should end up as its own file inside the cache folder, mirroring the entry's path, and the resolved mapping value should be that file's absolute path. Today the call passes the cache folder itself as the target and the raw entry path as the name, so nested or slash-prefixed entries are not reliably extracted or located.

Right now the extractor lambda handed to MappingResolver.resolve calls extractZipEntryByName(cacheDir, entryPath, zip) and returns whatever that gives back. It treats the cache directory as the destination and looks the entry up by its path exactly as the resolver supplies it. That probably writes onto the folder rather than into a file, and an entry path starting with "/" likely won't match a zip entry name. I'll build the target as File(cacheDir, entryPath), create its parent directories first, extract into that file using the entry name with the leading "/" stripped, and return the file's absolutePath. The resolver then gets a usable path it can store in variables[key]. I'm doing this inline rather than changing extractZipEntryByName, because other callers probably rely on its current signature.

Edge cases are deep entry paths, which need parentFile.mkdirs(), and slash-prefixed paths. File(parent, child) with a leading slash still resolves under cacheDir. Separately, the work-item types used in loadFiles and the parameter type of fetchFromSources need to move to their renamed forms, FileJob and SourceAttempt. Whether those renames are consistent at every other call site still needs checking. A test should resolve a mapping whose entry is "/a/b.txt". It should assert that the returned value is an absolute path under cacheDir and that the file holds the entry's bytes.